The status panel that shows a party member's hp and fatigue gauges reads its fill colours from two static fields named `gauge_pt` and `gauge_mp`. The names do not say they hold colours, and "pt" does not obviously mean hp. Anyone reading the drawing code has to look up where the fields are set to understand them. The fields should have names that say plainly which gauge each colours, in the camelCase style the surrounding fields use. The panel must look and behave exactly as it does now.

The panel code draws each stat the same way. It fills a 60-pixel background bar in 0x95494F. Then it calls `Util.drawGauge` with a colour, a position, the width 60, and a fill width of value * 60 / max. Finally `drawPair` writes the "current/max" text. The hp row passes `gauge_pt` as the colour and the fatigue row passes `gauge_mp`. Both are `private static int` fields declared next to `barColor` and the tween fields. Every neighbour there except `icon_sword3` is camelCase and descriptive, so these two snake_case names stand out. "pt" in particular tells a reader nothing, because the value it colours is the `hp` field of `BattleContext`.

What I want is only clearer naming. I'll rename them to `hpGaugeColor` and `mpGaugeColor`. The first part ties each field to the `hp`/`maxHp` or `mp`/`maxMp` values on `BattleContext` that its gauge shows. The `Color` suffix matches `barColor` and says what the int holds. I considered names like `fatigueGaugeColor` for the second field, since a nearby comment calls it the fatigue gauge. But the code reads `mp` and `maxMp`, and naming the field after the data keeps it in line with what sits beside it. I'm not changing the types or making them constants. Their values are probably set at runtime, perhaps from loaded resources, and I haven't checked where. Turning them into `final` values would be a behaviour decision, not a rename.

Because both fields are private, every reference to them is in this one class. No other file needs to change. Still, it's not enough to rename the declaration and the two `drawGauge` calls. I need to search the whole class for `gauge_pt` and `gauge_mp`, including wherever they are assigned. If an assignment is left under the old name, the build will fail rather than quietly misbehave, which is a useful guard. I also have to check that no local variable, parameter or other field in the class already uses `hpGaugeColor` or `mpGaugeColor`. A clash could shadow the field inside some method, and the code would compile while reading the wrong value.

Everything else in these calls stays as it is. That includes the `x + w - 70 - 2` offsets, the `- 3` vertical nudge, the row maths built from `layoutTable`, the integer fill calculation, the trailing `true` argument, and the pending-value drawing guarded by `menuState >= 1 && pendingValues != null`. The comments about the fill width and `drawPair` returning an end coordinate stay accurate, because they don't mention the field names.

For verification, the build compiling cleanly is the main check. It also confirms that no reference under the old name is left behind. Beyond that, a rendering check of the panel should show identical output before and after. A good case is the example from the comment, hp 30 of maxHp 120, which should fill 15 pixels. The fatigue gauge should also keep its own colour, separate from the hp one, which would catch the two names being swapped by accident.